In the multi-image selector, tapping the camera tile at the start of the grid does not reliably end with the photo coming back as the selection. The capture should go to the camera app with a content URI under the app's file provider authority, pointing at a file in the app's external Pictures directory. When the camera returns OK, the selector should finish with that file's path as its "select_result". This flow is not covered by tests today. The carousel save test also seems to click download before the current image has finished loading, which makes it unreliable.

Today the grid's item click handler in MultiImageSelectorActivity treats a null item as the camera tile. It calls MultiImageSelector.getMultiImageCameraFragment(this).openCamera(...) right there, on the tap. That fragment is what launches ACTION_IMAGE_CAPTURE and is expected to receive the result. Because it is looked up or added only at the moment of the tap, it is probably not yet attached when it starts the capture, if its add is committed asynchronously. Its result handling then has nothing reliable to deliver through. I still need to check how getMultiImageCameraFragment adds the fragment, but that timing is the likely cause.

The fix I prefer is to obtain the camera fragment once in onCreate and keep it in a field. The click handler then just calls camera.openCamera(...). By the time a user, or a test, taps the tile, the fragment has gone through the activity's setup and is in place to get onActivityResult. I could instead force a synchronous commit inside the click path. But that keeps the lifecycle work inside a UI callback, and it still looks the fragment up again on every tap. Holding one instance is simpler and matches how the preview fragment is already kept as a field.

The test should make the whole path concrete. It grants CAMERA and registers a fake camera activity for ACTION_IMAGE_CAPTURE, so the intent resolves. It builds the selector with select_count_mode 0 and clicks position 0. It checks that EXTRA_OUTPUT uses the "com.renveno.bookmark.fileProvider" authority. It picks up the file that now exists under getExternalFilesDir(DIRECTORY_PICTURES). It then feeds RESULT_OK back with a null data intent, since camera apps that write to EXTRA_OUTPUT often return no data. Finally it asserts that the result intent's "select_result" list is exactly that file's path. A null data intent is the edge case that matters most here.

Separately, the carousel test clicks downloadBtn right after setCurrentItem(1). The image is fetched over HTTP, so the ImageView may not have a bitmap yet, and saving probably depends on what is displayed. I will take the img view from the pager's child at index 1 and wait until its drawable is a BitmapDrawable before clicking. This avoids a race and leaves the save logic unchanged.